The Me tab on the home screen has no way to reach the common questions (FAQ) screen. It lists personal info, messages, help and feedback, theme, targets and units, but not the FAQ, so users cannot find it from there. Add a FAQ entry to the Me tab, labelled with the existing FAQ tab string, that opens the common questions screen when tapped, like the other entries do.

MineFragment builds its menu from the `lines` list of string resource ids: personal info, messages, help/feedback, theme, targets and units. The click handler switches on that same id to decide what to start. MsgCenterActivity, HelpAndFeedbackMainActivity and ChanceThemeActivity are started directly from that handler, and logout shows a confirmation dialog. The FAQ screen, QAActivity, already exists in the user package, but nothing in the Me tab points to it. The fix is to append R.string.mine_tab_faq to `lines`, so it shows as the last item, and add a matching branch in the `when` that starts QAActivity. That means importing it here. Keying the branch off the string id keeps it in step with how every other entry is routed, so I won't add a position-based lookup or a separate click listener. I'm assuming the mine_tab_faq string resource already exists or comes with this change. That needs a check, along with whether the list adapter handles the extra item without layout changes.

For the test, I'll open HomeActivity under Robolectric, click rbMine and idle the main looper. Then I'll find the MineFragment, measure and lay out rcvMine so its rows exist, click the TextView whose text equals the FAQ string, and assert that the next started activity is QAActivity. The test should match the row by its label, not by its position, so it won't break if the list is reordered.